The debug view test that checks a suspended frame gets selected under its thread group does not reliably test what it claims. The runtime can suspend before the view has installed the target's model proxy, so the selection may come from the initial tree population rather than from a suspend event. The test also never checks that the other thread group still shows its thread. Teardown can dispose the fixture while view updates are still pending. I want these tests deterministic, covering a suspend that arrives after the view is connected, and kept tidy.

Today suspendedFrameIsSelectedUnderItsGroup launches with no extra attributes, takes the suspended thread, casts it to IRuntimeDebugTargetThread to get its group, builds the path launch, target, group, thread, top frame, and waits for the viewer selection to equal it. The module has one statement in Procedure Run(), with the breakpoint on line 2, so the runtime suspends almost immediately. If that happens before the debug view has created the proxy for the target, the thread is already suspended by the time the tree is built. The selection then comes from initial population, not from handling a suspend event. The interesting path is the proxy receiving the suspend delta and expanding the group to select the frame, and that path is only exercised by luck.

To fix this, I want the runtime to reach the breakpoint only after the view has had time to install the proxy. The fixture's runtime appears to support an ATTR_LINE_DELAY launch attribute, which I'll set to 2000 for this test. I'll also give the module a second statement and move the breakpoint to line 3, on B = 2, so execution passes a delayed line before suspending. I'll rename the procedure to P while I'm there. The breakpoint change affects every test in the class, so I still need to check that the others only care that a suspend happens, not where. Polling or adding sleeps in the test would not help, because the race is on the runtime side of the launch.

Instead of casting the thread, I'll take the groups from the target itself through RuntimeDebugTarget.getThreadGroups(). That gives both groups, so I can also assert the second one. The test launch probably reports two groups, with the suspended thread in the first. Counting children at launch, target, second group and expecting 1 checks that expanding and selecting under one group does not collapse or empty the sibling. That is a regression a selection-only check would miss. I'm leaning on the fixture's group ordering here, which still needs a look.

To support that count, children should take an arbitrary tree path instead of always building launch plus target. The existing call sites in the hidden-target test then pass the launch and its debug target explicitly, with unchanged expectations of 2 and 0.

teardown sets AUTOMATED_MODE and disposes the fixture right away. With the delayed launch, viewer updates may still be queued, so I'll call settle() before fixture.dispose() to drain them and keep one test's tail from leaking into the next.

The rest is tidying. The connect command id is used in two places through the handler service, so I'll move it into a static connect() method. assertConnectDisabled can then pass DebugViewTest::connect to assertThrows and the CONNECT constant goes away. I'll qualify TestFixture.TIMEOUT and drop the static import, get the workbench window from fixture.getPage() rather than the active window so the perspective opens where the view lives, and reword two comments. The credentials test becomes credentialsReachTheRuntime, and the assertNull check becomes an assertTrue on the null comparison, which drops that import. In the end the test must pin down two things. The frame is selected under its group when the suspend arrives after the proxy exists. The other group still has exactly one child.